The image picker's "keep original" state is exposed under several different names across screens (isEnabled, enable, isOrigin, isMultiMode, setMultiMode). The original-image choice should be read and written through one consistent property everywhere. Media-list compression should then honour the same toggle the picker screens set.

Right now MediaListBuildTask sets compressor.keepOriginal from activity.imagePicker.isEnabled in both compression paths. Each path compresses to a target file with maxSizeKb of 900, and in the first path width and height are read from the compressed file. The surrounding screens are moving to a single picker object, ImagePickerManager, which exposes one `enabled` property. The toggle listener, the preview click listener, GalleryMediaBuilder and PostEventActivity all read or write `enabled`. If this task keeps reading isEnabled, it either won't compile against the consolidated picker or it reads a different flag than the one the UI sets.

So I'm switching both keepOriginal assignments to imagePicker.enabled. I'm not adding a separate accessor, because every other caller already uses the property directly. The compression parameters stay as they are. I still need to check that activity.imagePicker in this task resolves to the new manager type. A test should set `enabled` on the shared instance, run the build task, and assert that the compressor receives the matching keepOriginal value in both code paths.